The handset app no longer builds against the reworked common base helpers. The access-check wrapper is now a top-level function in the base package, and navigate takes a generic data argument instead of table. The fragments that check access before opening screens need to compile again and keep their behaviour unchanged.

CheckAccessingFragment wraps checkCartQuickView in setOnAllowAccessListener. Once access is allowed, it navigates to quickViewDialogFragment when the activity is a BeautyTableActivity and otherwise opens QuickViewActivity through gotoActivity. setOnAllowAccessListener now probably lives as a top-level function in the common.base package, so this file needs an explicit import, as MainFragment does. The navigate call passes table by name, and that parameter name appears to have become data. I keep the call named and pass the same Table. I don't switch to a positional argument, because that could bind to the wrong parameter if the signature has defaults.

Other call sites change with this. MainFragment now calls getter functions, getUrlGooglePlayServices and getAutoLoginApi, and uses requireContext(). Any remaining navigate(..., table = ...) callers elsewhere still need checking. A test should confirm that the quick view dialog still receives the same table and that the AppActivity branch is untouched.